In the saved searches screen, toggling an alert option on one saved search can refresh the wrong alert row, or none at all. The group adapter keeps only the alert adapter of the most recently bound group, so after scrolling, the refresh lands on whichever group was bound last rather than the one the user touched. Recycled rows can also keep a stale alert list from an earlier item when the current item has no alert options. The group the user changed should be the one that visibly updates.

Right now the group adapter holds a single `alertAdapter` field, which is overwritten every time a group with alert options is bound. `refreshAlert(positionAlert)` calls `notifyItemChanged` on that adapter with an index inside its options. Once the list scrolls, that field belongs to whichever group bound last, so the index may point into another group's options. There is a second problem in binding. When an item has null or empty alert options, the nested list's adapter is left as it was, and a recycled view holder keeps showing options from a previous item.

My fix is to remember which group raised the change. `onAlertOptionChanged` already receives the `item`, so I store it in a new `changedAlertGroup` field before forwarding to the listener. In `refreshAlert` I look that item up with `groups.indexOf` and call `notifyItemChanged` on the outer adapter for that index. This rebinds the whole group and builds a fresh `AlertOptionsAdapter` from its current options. I prefer this to keeping a map of nested adapters keyed by group, because it needs no lifecycle bookkeeping for recycled holders. If the group is no longer found (index -1) or nothing has changed yet, I keep the old path through `alertAdapter` as a fallback. For binding, I set the alert list's adapter to null in the branch with no options.

One point needs checking: `indexOf` relies on `equals`. If `ItemSaveSearchViewData` is a data class and the listener swaps in a modified copy, the lookup can miss and fall through to the fallback. Tests should cover two things. First, after two groups are bound, a change in the first refreshes the first group's position. Second, binding an item without options clears the nested adapter.